The click-handler and list-builder lambda behind the transaction entry, analytics and settings screens refers to types under names that no longer match the rest of the code. These are the entry-mode enum, the analytics header/chart/card renderers and the composable lambda wrapper. Bring its references in line with the current types and drop a stale local that is never read. Behaviour must not change. Picking a key still clears the typed input and moves to the amount keypad. The analytics and settings lists keep the same items, keys and order. This matters so the screens build and stay consistent with their collaborators.

This lambda switches on a case index. In the keypad case, picking a key clears `inputState` and sets `modeState` to the amount-keypad value of `InputMode`. In the analytics case, it reads `DashboardComponents.contentPadding` into a local named `padding` that is never used. It then adds one header item, two chart items and ten card items to the `LazyListBuilder`. Each item has a fixed string key, a numeric id wrapped in `ComposableLambda`, and a content object, all but the donut built with a byte kind. In the settings case, it adds a categories item, an about item and the shared version item from `SettingsLambdas`.

The problem is naming, not logic. The add-transaction flow now models its steps as a wizard enum with type selection, the amount keypad, and category-and-date. The keypad case has to set that enum's `AMOUNT_KEYPAD`. The analytics renderers go by other names now. The donut and expenses-by-category content is `ExpensesDonutChart`, which already takes the selection callbacks (`IndexSelectCallback`, `ValueChangeCallback`) wired to `selectedCategory`. The cards are `ReportPageContent` and the intro header is `AnalyticsContentRenderer`. The wrapper is `ComposableLambdaImpl`, the same one `SettingsLambdas.versionItem` is built with. So I am retargeting references to match.

I could keep the old names alive as thin aliases or subclasses that forward to the new types. That would leave two names for each concept, and a wrapper type would mislead anyone reading the list construction. Renaming at the call sites is smaller and leaves one source of truth. For the same reason I am dropping the unused `padding` local rather than keeping it for later. Nothing in the builder reads it. Reading a static field has no visible effect here, though I'll probably glance at `DashboardComponents` to be sure nothing relied on that access.

The main risk is a quiet behaviour shift hidden inside a rename. The item keys must stay exactly as they are, because the comment already warns that reusing a key confuses item identity across updates. The numeric ids passed to the lambda wrapper and the `true` flag must carry over unchanged. Every byte kind must stay with its card. Month metrics is 0, avg activity 1, savings overview 2, goals status through all-time are 3 to 7, category analytics is 8 and balance capital is 9. The two chart constructors take their arguments in different orders. The donut takes currency, display, language and selection with no kind byte. Expenses-by-category takes language, display, currency, selection and kind 2. I must keep each order as it is and not "tidy" them into one. Otherwise a `State` would land in the wrong slot, and that would only fail when cast.

Beyond this file, the enum's other users, probably the keypad and entry-screen code that reads `modeState`, need to compare against the new enum. Any remaining references to the old renderer and wrapper names elsewhere need updating too. The settings content classes keep their names, so the settings case only changes its wrapper type.

A test should pin down three things. After the keypad click, the input state is empty and the mode is the amount-keypad step. The analytics builder yields the thirteen items in the current order under the current keys, including "analytics_header_intro", "analytics_chart_donut" and "analytics_card_all_time". The settings builder yields "settings_categories", "settings_about" and "settings_version" in that order.